Across several activities, the method that fetches data from the server is named isScreenLocked. Here it loads the consultant's address list. The name reads like a boolean query about screen state, so readers misunderstand what the method does. Each such method should carry a name that describes its actual request.

In ServerLocationSetActivity, the private isScreenLocked method shows a loading indicator with the data_status string. It then asks dataManager to fetch sessionManager.getAddressList(consultId), and ServerLocationSetLoadCallback handles the result. The setup code calls it once, right after it adds the divider decoration to addressList. Despite the name, nothing here checks a lock or returns a value. I'll call it loadAddresses so the name says what the method loads. I'm keeping the behaviour and visibility as they are, because this is only a rename.

The method is private, so inside this file only the one call site has to change. The same misleading name appears in other activities, each for a different request. Those get their own names, such as loadComments, loadHistory, loadProducts and modifyQuestionStatus, rather than one shared name. That matters where the method is package-visible or public and gets called from helper classes like the load-more listener or the bottom view, because those callers must be renamed too. No test is needed beyond the build compiling and the address list still loading on screen setup.